The field's right-hand bound is exposed on Hud as xOffsetMax. The name reads like a generic offset limit, but the code uses it as the x of the right-hand base: enemy units spawn just past it, shots end there, and the camera clamps to it. Give this bound a name that says what it is, so gameplay and test code read correctly. Behaviour should not change.

Today Hud.xOffsetMax is the right edge of the battlefield, paired with Hud.xOffsetMin. BattleActor places a newly spawned unit at xOffsetMax + halfWidth + 0.1. Its special moves stop within 0.3 of either bound. Gameplay ends a rightward shot once it passes the bound, clamps the camera at 1.0 beyond it, and ends phase 3 at 0.9 beyond it. LevelState inserts random pieces 8 units inside it and counts low pieces below it minus 1. Every one of these uses treats it as the right base's x, so "offset max" hides what it means. I am renaming it to match that meaning, not adding an alias, because two names for one bound would let the old, misleading one stay in use. I keep the value as it is, so this is a rename only. Several comments in Gameplay still say xOffsetMax and need a look so the prose matches.

All uses have to move together, including the tests. In BattleRulesTest, a card dropped into a lane should spawn a unit whose x is above the bound minus 1. A unit placed 0.5 inside the right edge should still reach the base. A mine should spawn at least 7 units inside both bounds. Those assertions carry over unchanged apart from the name, and they check that the behaviour stays the same.